MainActivity no longer lines up with the rest of the app. It calls settings, executor, dialog and listener helpers by names that other classes have since renamed. Its tab switching and guide pager code use single-letter calls whose meaning is unclear, so nobody can tell what a transaction does or whether the pager callback ever fires. I want the activity to build against the current shared helpers and the standard fragment and ViewPager APIs. The behaviour should stay the same: version sync, the discover badge, tab switching, guide dots, logout, the update check and the exit confirmation.

In onCreate-time setup, the activity starts a sync only when the installed version code is greater than the saved one and no forced logout is pending. It shows or hides the "new discover" badge based on a persisted flag, and it offers a public method that other screens use to toggle that badge. Tab switching calls onLeaveClazzTab first, then builds a fragment transaction through k().a(), hides the outgoing fragment with b, checks x() on the target, and then either shows it with c or adds it with a into R.id.main_fragment_id. It records currentFragment and currentTag and finishes with i(). The guide pager listener extends ViewPager.SimpleOnPageChangeListener but overrides a method named a(int). With the standard class that is either a compile error or a method that is never called, so the guide dots would never move.

The cause is drift. The shared helpers have been renamed, and the other classes changing alongside this one are moving to BaseAsyncTask.EXECUTOR and executeOnExecutor in place of DEFAULT_EXECUTOR. This activity still uses the older names throughout: AppSettings.getSavedVersionCode, isDiscoverVisited, setLoginState, getDialogHost, and ExitDialogListener. So I am not trying to fix one bug. I am bringing a whole file onto the vocabulary the project now uses.

For the fragment code I am writing the support library calls out by their real names: getSupportFragmentManager().beginTransaction(), hide, isAdded, show, add with the container id and tag, and commit. The alternative would be to wrap those single letters in local helpers, but that keeps the unclear names alive and gains nothing. I keep commit rather than moving to commitAllowingStateLoss, because I am not trying to change when state loss throws. The order matters and stays as it is. onLeaveClazzTab must run before currentFragment is reassigned so it still sees the outgoing tab. currentFragment and currentTag must be updated together because the early return relies on them. Hiding only happens when currentFragment is non-null, which covers the very first switch.

For the pager I override onPageSelected(int) so the dots reset to guide_dot and the selected one gets highlighted. On the settings side, the sync condition keeps its strict greater-than and the !needsLogout guard, and only the getter name changes to getSavedVersion. The badge reads isDiscoverPromptRead. Logout calls setLoggedIn(false) in the same place among the JPush, data and file cleanup steps, and it runs through executeOnExecutor with BaseAsyncTask.EXECUTOR. The update checker takes getLoadingDialog() as its dialog argument, and confirmExit lazily creates a FinishOnClickListener2.

Renaming the public badge toggle to setDiscoverBadgeVisible means its callers break. The discover fragment probably calls it through a cast to MainActivity, so I need to search for every use and update it. I also still need to check that AppSettings, BaseAsyncTask, the base activity and FinishOnClickListener2 really expose these names with the same meaning. The most important points are that getSavedVersion returns a version code and not a name string, and that isDiscoverPromptRead carries the same polarity as the old check. If either is inverted, the badge or the sync silently misbehaves.

A test should cover four things. Switching to the same tab twice must add the fragment only once and show it afterwards. Swiping the guide pager must change which dot is highlighted. Sync must start only when the current version code is greater than the saved one and no logout is pending. Logout must leave the logged-in flag false, and the badge must follow the persisted prompt flag at startup.